Adding a contact from the address book needs to work end to end. "Add" should open the contact form, which reads whatever launch values it was given. The form should save the contact only once the names and a valid number are entered, and the book should then list the new contact with the id the server stored. Users rely on contacts they just added showing up in the book.

Today readIntentExtras pulls each launch value (name, lastName, phoneNumber, email, type, comingFrom, countryCode, contactPersonUserId) with intent.getStringExtra and calls toString. A missing key gives null, and toString turns that into the text "null". The address book's add launch probably carries only a few of these keys, so most fields come in as "null". I want every value to come from the intent's extras bundle through a safe call, intent.extras?.getString. That way a launch with no bundle at all is handled in the same expression. The rest stays as it is: a missing key still ends up as "null", and the pre-fill rule that follows, which only fills fields when the form comes from the add-location screen, is unchanged. I am not switching to an empty-string default, because the later checks probably compare against the current text.

The saved contact also needs its document id. The response mapper currently leaves id at the model's default, so it should read it through getId. The address book test should pin the whole flow. "Add" must start this form. For a new contact the save button, btnCancel, must stay disabled with a short number and become enabled with a valid one. Saving must raise the alert, whose OK reopens the book. The book must then list the new contact under its letter header, with six rows in total.